Several methods in StructureElement use local variable and parameter names that say nothing about what they hold, such as stringtokenizer, s, s1, documentcontroler, nodeiterator and numberformatexception. This makes path resolution, attribute-change handling and platform dimension lookup harder to read and review than they need to be. I want these names to describe their roles: the old attribute value, the platform style, the edit record, the platform name and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so the existing odd behaviours are untouched.

Today findElementByPath splits the dotted path with a StringTokenizer held in a local called stringtokenizer. notifyAttrModified takes its second argument as s. It reads platformStyle into s1, falls back to "default" when that is empty, and keeps the edit record in documentcontroler. applyPlatformDimensions takes the platform name as s, walks results through nodeiterator, and names its caught exception numberformatexception. None of these names is wrong, but each one only repeats the type or hides the meaning, so a reader has to trace every use to find out what the value is.

The need is purely about readability. I will rename locals and parameters to match their role. In findElementByPath the local becomes tokenizer. In notifyAttrModified the second argument becomes oldValue, s1 becomes platformStyle and documentcontroler becomes documentModel, which matches its declared type DocumentModel. In applyPlatformDimensions the parameter becomes platformName, the iterator becomes nodes, and the caught exception becomes e. Parameter names are not part of a Java method signature, so overrides of notifyAttrModified and callers of applyPlatformDimensions elsewhere are unaffected. No other file needs to change.

I am deliberately not touching the logic while I am in here, even though the surrounding comments point at oddities. The NumberFormatException catch can never fire. selectNodes' result is used without a null check. The "setDefaultRoot" label passed to traceMessage does not match the method name. The child cast in findElementByPath can throw on a non-EmanNode child. Fixing any of these would change behaviour, and mixing that into a rename makes both harder to review. They deserve separate attention if at all. I also keep the literal strings exactly as they are: "logicProfile", "platformStyle", "default", "LogicStructure", "MediaStyleModel", the MIDlet platform name, "viewname" and the XPath expression.

One thing I need to check is shadowing. Renaming s1 to platformStyle introduces a local with the same text as the attribute name string, but it cannot collide with a field unless StructureElement or EmanNode declares a field of that name. I should confirm no such field exists, because a local would silently shadow it. Even if one exists, the method only ever used the local, so behaviour holds. Likewise nodes and tokenizer should not clash with inherited members that this method meant to use. width and height are left as they are, since they are presumably fields.

The edge cases stay where they were. An empty platformStyle still becomes "default". Origin 1 still marks the record dirty only when the record is non-null and not read-only. Any platform name other than the MIDlet string still returns early. A missing width or height still yields an empty string.

For testing, a rename needs no new behaviour tests, but existing coverage should still pass. If anything is added, it should pin down a few things. notifyAttrModified on logicProfile with an empty platformStyle should request the LogicStructure model with "default". A change to platformStyle should load MediaStyleModel. An origin-1 attribute change should set the record dirty. applyPlatformDimensions with a non-MIDlet name should leave width and height unchanged. Compiling the project is the main check that every use site was renamed consistently.